The Room database implementation class relies on local helper types for lazy values, the empty list and Kotlin class lookup. These duplicate what the Kotlin standard library already provides, and the serialization and activity classes are being moved onto the standard runtime types. As long as this class keeps its own copies, the project uses two incompatible sets of the same concepts. The DAO delegate fields should be ordinary Kotlin `Lazy` values, built and resolved through the standard library. DAO creation and the required type converter map should behave exactly as before.

Today IxvatoDatabase_Impl keeps `_weatherDao$delegate` and `_widgetBindingDao$delegate` as `LazyValue` objects. Each one is built directly from a `LazyInitializer` bound to `this`, with tags 17 and 18. The class comment says weatherDao reads its delegate through getValue. `getRequiredTypeConverters` puts `TypeReflection.getOrCreateKotlinClass(WeatherDao.class)` into the map with an empty list from the local `EmptyList`, so WeatherDao declares no required converters. The other classes moving in step switch to `kotlin.Lazy`, `LazyKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Reflection`, so this class should do the same.

I'll change both fields to `kotlin.Lazy` and create them with `LazyKt.lazy(...)`, passing the same `LazyInitializer` instances. Calling a constructor on a runtime `Lazy` implementation directly would tie the code to internal classes. `LazyKt.lazy` with no mode is the normal entry point and is synchronized, which is fine for DAO creation. `LazyInitializer` has to work as a Kotlin `Function0` for this to compile, and I still need to check that. The converter map switches to `Reflection.getOrCreateKotlinClass` and `kotlin.collections.EmptyList.INSTANCE`. Key identity matters here: Room matches converters by KClass, so the key must be a real Kotlin class.

The fields are public, and callers that read `.getValue()` still need a look to confirm they compile against `kotlin.Lazy`. A test should check three things. weatherDao and widgetBindingDao each return the same instance on repeated calls. The two accessors return different DAOs. `getRequiredTypeConverters` has exactly one entry, keyed by WeatherDao's KClass and mapped to an empty list.